The fare information dialog sets its WebView background with the raw hex literal 0x00000000. Readers have to decode that value to see it means fully transparent. Replace it with the platform's named transparent colour so the intent is obvious. The dialog should look exactly the same.

In FareInfoDialog, the WebView descriptionWebView gets setBackgroundColor(0x00000000) before the layer type is switched to software and the HTML is loaded from the asset base URL. The value is an ARGB int with zero alpha, so the background is already fully transparent. The only problem is that a reader has to decode the literal. Android's Color class provides TRANSPARENT for exactly this value. Using it states the intent and keeps the behaviour identical. This file needs a new import of android.graphics.Color. The same WebView-background pattern appears in FlightListFragment and should be changed there too, so the two dialogs stay consistent.

Nothing about rendering should change, because Color.TRANSPARENT is defined as 0. For that reason I am leaving the software layer type and the loadDataWithBaseURL call alone. There is no new behaviour to pin with a test. The existing dialog should still show its own layout through the WebView, and a quick visual check of the fare info dialog is enough.